The mails fragment screen has been dropped from the app, but the data binding registry still knows about the fragment_mails layout and its binding class. As long as that entry stays, the project refers to a layout and binding that no longer exist, which breaks the build or leaves dead wiring behind. The binding mapper should stop recognising fragment_mails entirely. All the other layouts must keep resolving to their correct binding classes, and the lookup tables should stay consistent with the set of layouts that are actually present.

Right now DataBinderMapperImpl registers 23 layouts. Each one gets an integer constant, and fragment_mails holds slot 14 as LAYOUT_FRAGMENTMAILS. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 23 that maps R.layout ids to those constants. The getDataBinder switch has a case for LAYOUT_FRAGMENTMAILS. It checks for the tag "layout/fragment_mails_0" and builds a FragmentMailsBindingImpl, and otherwise throws an IllegalArgumentException. The InnerLayoutIdLookup.sKeys HashMap, also sized 23, maps the tag string back to R.layout.fragment_mails. The import of FragmentMailsBindingImpl at the top ties the whole file to that class.

The mails fragment is gone, so the layout and its generated binding probably go with it. After that, R.layout.fragment_mails and FragmentMailsBindingImpl would no longer resolve, and this file would not compile. Even if they still resolved, a mapper that registers a screen nobody uses is misleading. I need to remove every reference at once: the import, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case, and the sKeys entry.

The constants are just dense, sequential keys into the switch. I could leave a gap at 14, but keeping them contiguous matches how the rest of the table is laid out, and it keeps the count honest. So LAYOUT_FRAGMENTMAIN moves to 14, and everything after it moves down one, until LAYOUT_FRAGMENTUSERINFO lands on 22. The initial capacities of the SparseIntArray and the HashMap drop from 23 to 22 to match. Capacity is only a sizing hint, so a mismatch would still work, but it should line up with the number of entries. Nothing outside this class should depend on these private constant values, because they only feed the internal switch.

Renumbering has one real risk. If a constant is shifted but another isn't, two layouts can end up sharing a value, and Java rejects duplicate case labels, so the compiler catches that. The quieter failure is a put that points at the wrong constant, which would send a layout into the wrong case. Then the tag check throws "The tag for ... is invalid" at inflation. Since I'm keeping the symbolic names and only changing their numbers, each put and case still matches up by name. That keeps this risk low.

Beyond this file, I still need to remove the fragment_mails layout XML and whatever fragment class inflated it. Anything else that referenced the screen, like navigation or the main pager, probably has to go too. I also need to check whether the BR class or the other mapper methods referenced variables that only fragment_mails declared. If the data binding processor regenerates this file, the generated output should come out with the same contents after a clean build. Either way, both have to agree.

For testing, the app should build cleanly with no remaining references to FragmentMailsBindingImpl or R.layout.fragment_mails. Every remaining layout should still inflate through DataBindingUtil to its own binding type. Fragment_main, fragment_me, fragment_new_friends and fragment_user_info are worth checking in particular, since their constants moved. Calling getLayoutId with "layout/fragment_mails_0" should now return 0, because the key is no longer in the map and the method falls back to 0 when it finds nothing.